The picture/video publish screen has two problems. It reads the user's location but sends only the city name, so a posted dynamic carries no latitude or longitude. Also, deleting text so that an '@' ends up as the last character reopens the friend picker, as if the user had typed '@' again. Posts should carry the coordinates, and only a newly typed '@' should open the picker.

In PublishPicDynamicActivity, the location callback puts only aMapLocation.city into tv_location, and the publish call sends that text with the topic and user strings. The coordinates are dropped. I'll keep latitude and longitude as strings next to the location client and fill them when the location comes back. I'll clear them when iv_close_position removes the location, so a closed location sends no stale coordinates. Both publish paths, picture upload and video url, pass them along. The view model and request probably need matching parameters, which I still have to look at. The test publishes with a located post and checks "30.25/120.16".

The text watcher fires whenever the last character is '@', including after a deletion. The 1000 ms double-'@' guard doesn't cover this, because a deletion can come much later. Checking `count > 0` limits the picker to input that actually inserted characters. The test types "没有图@a" and expects the picker to open. It then sleeps past the window, deletes the 'a', and asserts that no activity starts.